In the settings service, the integer-backed setting delegate spells out `kotlin.properties.ReadWriteProperty` and `kotlin.reflect.KProperty` in full at every use. This makes the delegate hard to read. Tidy it so it reads like ordinary Kotlin, with no change in how settings are stored or read.

`intItem(default)` in `AppSettingService` returns an anonymous `ReadWriteProperty<Any?, Int>`. The getter parses `getItem(property.name)` with `toIntOrNull()` and falls back to `default`. The setter stores `value.toString()` through `setItem`. Both types are written fully qualified: `ReadWriteProperty` in the object header and `KProperty` in both method signatures. That makes a short delegate noisy. I will import `kotlin.properties.ReadWriteProperty` and `kotlin.reflect.KProperty` at the top and use the short names. The file already imports `java.io.File` and `java.util.Properties`, so it already follows that style.

This is purely a readability change. Lookup by property name, the parse fallback and the string write stay exactly as they are. No behaviour moves, so no new test is strictly needed. If the settings service has tests, they should still pass. A check that an unset or non-numeric key yields the default, and that a written int reads back, would still be worth keeping.